The shape geometry classes write shapefile type codes as bare integers: 15 for PolygonZ, 0 for null shapes, and 5, 8, 13, 21, 28 and 31 elsewhere. These appear in constructors, in the null checks in loadBuffer, and in the type word written by toBytes. Readers have to know the shapefile spec to follow the code, and a mistyped code would go unnoticed. Each use should name the shape type it means.

In PolygonZShp the constructor calls setType(15). loadBuffer treats a leading integer of 0 as a null shape. toBytes writes 0 for a null shape and 15 as the type word of a full record. The other geometry classes follow the same pattern with their own codes. The numbers are correct, but nothing ties them to their meaning, and comments like "21 is the PointM shape type code" are there only to make up for that. I'm replacing each literal with a named constant: POLYGONZ and NULL_SHAPE here, and POLYGON, MULTIPOINT, POLYLINEZ, POINTM, MULTIPOINTM and MULTIPATCH in the sibling classes. These classes are subclasses of ShpGeometry or extend subclasses of it, so they can use the constants without qualification. Defining them there probably makes sense, though I still need to check whether a constant set already exists to reuse.

The values must not change, because they are the on-disk type words. This is a rename only, so byte layouts, the null-shape short form of 4 bytes, and the offsets stay as they are. A round-trip test is worth keeping or adding. It should check that a new PolygonZShp serialises with a leading type of 15 and that a null shape writes 4 bytes of 0. It should also check that loadBuffer on a buffer starting with 0 sets mNullShape. The same checks should be repeated for each class touched.